When a job is deleted from the job detail screen and the server rejects the delete, the failure path is unreliable. The shared completion listener only works if the callback it receives is one particular activity-internal class, and it digs into that class's fields to find the activity. The callback the delete prompt actually passes probably does not match, so a failed delete can crash or leave the loading dialog spinning. A failed delete should close the loading dialog and show the error. The completion listener should work with any job task listener.

Today the "Yes" button of the delete prompt is an anonymous listener inside JobDetailActivity. It holds a WeakReference to the activity and shows the loading dialog. It then calls FleetManager.DeleteJob with a JobDetailCompletionListener that wraps an anonymous JobRepository.JobTaskListener. That listener only implements onComplete. Through runIfActive, onComplete dismisses the dialog, calls onBackPressed and applies the slide transition. On the other side, JobDetailCompletionListener casts its listener to JobDetailActivity$JobAction$ResultListener in onSuccess, in onFailure and in OnFail. In OnFail it goes through fields named this$1 and val$activityRef to reach the activity, then posts a JobDetailErrorRunnable. Why the fields have those names is unclear. What matters is that the service class depends on the activity's internal layout, and the anonymous listener the activity builds is not that type. So any callback into it risks a ClassCastException, and the error path can never be reached cleanly.

The root cause is that JobTaskListener has no way to report failure. The service therefore had to reach back into a concrete class to show the error. I want to add onError to the interface. JobDetailCompletionListener should then call listener.onComplete() or listener.onError() through the interface and drop its imports of the activity types. Whether JobRepository.JobTaskListener already declares onError still needs a look. If it does not, I add it there, and every other implementer has to provide it.

On the activity side, I am replacing the nested anonymous classes with two named static classes: JobLoader for the dialog click and ResultCallback for the result. This is better than keeping the anonymous listener and adding onError to it. JobDetailErrorRunnable needs a concrete type to be built from, and a static class with a public capturedRef gives a stable place to find the activity without touching the outer instance. ResultCallback.onError reads owner.capturedRef, and if the activity is still alive it posts new JobDetailErrorRunnable(this) through runIfActive. That runnable's constructor has to accept ResultCallback now, and it should be checked for how it reaches the activity to dismiss the loading dialog. onComplete keeps the existing behaviour of dismissing the dialog, going back and applying the left_slide_in/right_slide_out transition. It still re-reads the weak reference inside the runnable, because the activity can be collected between delivery and execution.

While I am in here, the repository accessor the activity calls becomes getLocationService(). This applies in the delete flow, in onContainerReady and in onLayoutReady, and MarkDoneClickListener follows. I need to confirm that getLocationService returns a JobRepository and that no caller of the old name is left. In onContainerReady, the branch for a cached job now calls clearBottomLayout() instead of refreshLayout(). I should check that the bottom area is still filled correctly by the later layout callback.

Edge cases. If the weak reference is empty when the button is tapped, nothing happens. If it is empty when the result arrives, neither success nor error posts anything. The onSuccess and onFailure paths inside the completion listener both still call onComplete, so only OnFail reports an error. That is unchanged, and I am not altering it here. A null listener is still skipped everywhere.

Tests should pin down a few things. OnFail must call onError and never cast. With a live activity, onError must post a JobDetailErrorRunnable through runIfActive, and with a collected one it must post nothing. onComplete must dismiss the dialog, go back and apply the transition. A plain JobTaskListener that is not an activity type must be accepted by JobDetailCompletionListener without any exception.